In the page-lookup loop, the local `name` holds a mixed-case string ("Create_ASP_..."), but a lowercased copy is what actually gets passed to `createMethodData`. The variable should hold exactly the key being looked up, so the code stays clear and consistent.

Right now, for each path argument, I build `name` from the literal "Create_ASP_" plus the lowercased path with dots turned into underscores. Then I call `toLowerCase()` on the whole thing again when invoking `createMethodData` on `__Attrib._INSTANCE`. The lookup evidently expects an all-lowercase key. The prefix is the only part that can carry uppercase, because the path is already lowercased. So the second lowercasing only exists to undo the prefix's casing.

I'd rather write the prefix in lowercase, as "create_asp_", and pass `name` straight through. Keeping the extra `toLowerCase()` as a safety net just hides the mismatch. With this change the argument passed to `createMethodData` is the same string as before, so lookups and the null check that prints "the site has no such page" behave as they do now. If `name` is used anywhere further down the loop, it now reads in lowercase, which is worth a quick look. A test should confirm that a path like "Default.aspx" still resolves to non-null method data.